Deserializing an ItemResultPageData fails when the search results list comes back from the stream as anything other than an ArrayList. The object should read back correctly whatever List implementation was written, so that result pages built with other list types deserialize without a ClassCastException.

In readObject the class reads the page keys, then the search results, then the total hits and max results per page. The results object is cast to ArrayList before it goes to setSearchResults. The comment next to the cast even admits that only an ArrayList can be read this way. If a page was written with a LinkedList, an unmodifiable list, or a list from Arrays.asList, the cast throws ClassCastException, even though the setter probably only needs a List. I am assuming that from the existing java.util.List import, and I will confirm the setter's parameter type before relying on it.

The fix is to cast to List instead and to reword the comment to match. The cast stays raw, as it is today. Once the cast is gone, the ArrayList import has no other use in the file, so I drop it. A test should serialize a page whose results are a non-ArrayList List, read it back, and check that the results, keys, total hits and max results per page all survive.